On the 60-second item detail screen, the customer-service button does not hand a logged-in user's name to the support session correctly. The name is dropped into the JSON without quotes, so the real_name field is broken, and an agent cannot see who they are talking to. The name should come through as proper JSON, and a test should cover this screen's service entry.

In CourseSixFreeDetailsActivity, when a user is logged in, the service click builds a YSFUserInfo. Its data string splices UserInfoManager.user?.other_name straight after "value":. A name like 晓雨 then becomes a bare token, not a JSON string, and a null name becomes null. Building the whole array with a JSON library would work, but it is heavier than the fault needs. I plan to wrap the value in JSONObject.quote, which adds the quotes and escapes quotes or backslashes inside the name. The rest of the hand-written template stays as it is. For a null name, quote gives a quoted empty string, which seems acceptable.

The customer-service test already covers the course detail page. I want a second case on that test: clear Unicorn.userInfo, launch the 60-second item with id 622, and wait until tv_title has text. Then click tv_service and assert two things. The opened source title should be "60秒详情页_qudou-qq", and userInfo.data should equal the exact quoted JSON for 晓雨. Clearing userInfo first makes sure the value checked comes from this click.